The subscription screen's feedback and promo-code click handling no longer matches the view model and activity it talks to. The handlers still reach for the old attached-activity property, a getter-style view model accessor on the activity, and the old API service and call fields. Since the surrounding code has moved to the new base view model members, this binding is out of step with the rest of the code. The promo-code dialog and the "Send" feedback flow should keep working against the current view model and activity API.

Today the click callback in this subscription binding handles two paths. For index 2 it reads the view model's attached activity and opens a PromoCodeDialogFragment. Otherwise it casts the attached activity to SubscriptionActivity and checks connectivity. It builds analytics params, validates name, email and feedback into an error code, and on success shows loading. Then it takes the activity's view model through getViewModel(), calls postFeedback on apiService, stores the call in apiCall, and enqueues it if the call is not null. Every one of those member names is one the view model and activity no longer expose in that form.

The fix I intend is a straight rename to the current members. The attached activity becomes view, getViewModel() becomes the viewModel property, apiService becomes dataManager, and apiCall becomes call. Related bindings are being moved the same way: SubscriptionFeedbackBinding uses view, dataManager and call, and FeedbackViewModel gains a sendFeedback that assigns call from dataManager.postFeedback. I could route the send through a view-model helper like the one FeedbackViewModel gets, but that would mean checking whether the subscription view model has one. Keeping the rename local preserves the existing flow: the call is still stored on the model before the null check, and "0".toInt() still goes in as the regarding value.

Behaviour should stay identical. A null view model or null view still makes the click do nothing. The second showLoading still runs only when the activity is not finishing. The stray bare activity.viewModel read also stays harmless. A test should pin three things: the promo dialog opens for index 2, an invalid form yields a non-zero error code without a request, and a valid form ends with model.call set to the result of dataManager.postFeedback.